The battle layer's code is harder to read than it should be. The aim pool's factory declares a local it never uses. The target-gathering loop reaches this layer's own lanes through the game screen, and a comment there says it reads the HUD layer's lanes. We want plainer code that behaves the same.

In the aimPool factory, newObject assigns BattleLayer.this.game to a local screen and then just returns a new AimController, so that line does nothing. In the targeting code, the loop over the four lanes collects units of the given side into targets. It does this by calling game.battleLayer.lanes[i] and not this layer's own lanes field. The comment above it says this reads the hudLayer's lanes, which does not match the expression. GameScreen probably holds this instance as battleLayer, so the detour most likely leads back to the same array. I still need to confirm that GameScreen assigns battleLayer to this very object and that only one BattleLayer exists. Otherwise, switching to lanes[i] would change behaviour.

Once that holds, I drop the dead local, use lanes[i] directly and delete the misleading comment. This matches the cleanup of redundant locals and casts elsewhere, in BattleScreen and GameScreen. A test should pin down that the targets list still gathers every unit of the chosen side from all four lanes, and skips lanes with no units of that side.